In the bonus freespin list, a bonus that has a given freespin count but no given amount shows "null / N" as its count label. It should show just the freespin count. Group IDs in the expandable list should also be stable and not collide between groups.

In `BonusFreespinActAdapter`, the branch taken when `data.givenFreespinCount` is non-null interpolates `data.givenAmount` straight into the label. When `givenAmount` is null, Kotlin's string template prints the literal "null". I'll use `givenAmount?.let` to keep the "amount / count" form when an amount exists and fall back to just the count when it doesn't. The other branches already handle their own fields and stay as they are.

`getGroupId` currently returns `hashCode() % 1000L` of the bonus. Two different bonuses can land on the same value, a negative hash gives a negative id, and the hash can change when the data changes. That is probably why expand state or rows get mixed up. Returning `groupPosition.toLong()` gives a distinct id per group. The null case still returns 0. A test should check the label with and without `givenAmount`, and that ids differ across groups.